ThemeOverlayHelper's attribute arrays use raw integer IDs for the app-level theme and material theme overlay attributes. These numbers silently break whenever resource IDs are regenerated. The arrays should always point at the correct attributes across builds so theme overlays keep resolving.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130969657, and overlayAttrs holds only 2130969315. These values are generated resource IDs baked into source. Any change to the app's resources can shift them, and the helper would then read the wrong attributes from the AttributeSet/TypedArray with no error. The comments tell me what they are meant to be: the app's own theme attribute and the attribute holding the overlay style, which is the material theme overlay. Using R.attr.theme and R.attr.materialThemeOverlay lets the build fill in the real values.

I'll import app.R, because the helper sits in app.theme. The array order has to stay the same, because callers probably read by index, so index 0 remains android.R.attr.theme. Other files probably hold similar hardcoded IDs and deserve a check too. A test should check that themeAttrs and overlayAttrs equal the R.attr constants. It should also check that a view inflated with materialThemeOverlay gets the wrapped context.